The stage inspection screen is driven by a presenter called ProjectSettingPresenter2. The name points to project settings, and the "2" suffix gives no hint of its purpose, so readers can't tell it belongs to stage inspection. Rename the presenter to reflect the screen it serves and update the activity to match, with no change in behaviour.

StageInspectionActivity builds its presenter in initData as ProjectSettingPresenter2(this, this) and then hands it to setPresenterLifecycle. That class implements StageInspectionContract.ProjectSettingContract and takes a StageInspectionContract.ProjectSettingView. So it is the stage inspection presenter in all but name, and the misleading name makes it easy to confuse with whatever the project settings screen uses. I'm moving the class to StageInspectionPresenter, renaming its constructor the same way, and changing the activity's import and construction site. The constructor arguments and body stay as they are.

I'm leaving the contract's inner names, ProjectSettingContract and ProjectSettingView, alone for now. Renaming them would reach into every implementer, so it's better done separately. Before finishing I'll search the project for any other references to ProjectSettingPresenter2, such as other activities or tests, since a leftover reference breaks the build. No behaviour changes, so a compile plus opening the inspection screen is enough to check it.